The ACTION interface's static `type` field no longer resolves against the bundled XMLBeans type system. That makes every Factory call that creates or parses ACTION documents fail. ACTION, and the other generated interfaces that share that type system, need to load their schema types correctly again.

ACTION's `type` field asks the type system `s3134DD99BD0D67F2DD35F8BA3A039407` for the handle `action0a5ctype`. The compiled schema resources packaged with the classes now use different handle suffixes, so that lookup probably fails. The field comment says the Factory relies on it to type every new or parsed object, so all ACTION creation and parsing breaks with it. The fix is to point the handle at `action14catype`, which matches the current resources. The type system name stays unchanged. I could instead look the type up by qualified name rather than by handle, but these are generated interfaces and every sibling uses resolveHandle, so keeping that form stays consistent.

The same mismatch hits every interface on this type system. ACTIVITY, ADMINENTRY, ENTRY, ELEMENT, SECTION, OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY and CompositionDocument all need their handles updated together. Any other interface bound to this type system still needs a check. A test should load each interface's `type`, assert it is non-null, and make sure a Factory newInstance/parse round trip succeeds.